The generated binding classes' deprecated inflate methods that take a component call ViewDataBinding's inflate helper directly. That helper is being replaced by a differently named internal one. Until they are updated, these bindings stop compiling. They should keep inflating their layouts exactly as before.

ItemStudentDetailBinding has two deprecated static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both forward to ViewDataBinding.inflate with R.layout.item_student_detail. The shared ViewDataBinding helper is being renamed to inflateInternal, so every caller has to point at the new name. I considered keeping the old name as an alias on ViewDataBinding. Since the bindings are regenerated together, I'd rather switch every call site and leave one entry point.

Only the callee name changes. The layout id, root, attachToRoot and component arguments stay as they are, and so do the comments and the deprecation annotations. The sibling bindings, some of which use the explicit type witness like ViewDataBinding.<MineUserInfoBinding>, need the same rename, and probably more files not yet checked do too. A test should inflate with and without a root and check that the binding's root view comes from item_student_detail and is attached only when attachToRoot is true.